The view binding classes look up their views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers under `R.id`, so these references don't resolve. This affects `LoginEWatchActivity_ViewBinding` and the other binding classes, including the ones that use the fully qualified `com.zalvelio.sport.R`. As long as this stays, the bindings can't be built. The login screen, the FAQ screen, the captcha fragment, the privacy statement fragment and the rest can't bind their fields or click handlers. Every lookup should point at the standard view id constants. Nothing about which views are bound, or how, should change.

Every lookup in `LoginEWatchActivity_ViewBinding` names its id as `R.ViewIds.tv_email`, `R.ViewIds.btn_phone` and so on. The same form runs through the sibling binding classes, `HrFAQActivity_ViewBinding`, `BindMobileCaptchaFragment_ViewBinding`, `PrivacyStatementFragment_ViewBinding` and `RadarDetailFragment_ViewBinding`. Some of those qualify it as `com.zalvelio.sport.R.ViewIds`. Android's generated resource class keeps view identifiers in the nested class `id`, so `ViewIds` is an unclear name that the rest of the toolchain doesn't know. The likely cause is that it simply doesn't exist in `R` and these files fail to compile.

The fix is to replace `ViewIds` with `id` at each reference and leave everything else alone. I could add a `ViewIds` alias somewhere instead. But `R` is produced by the build from the resources, so hand-editing it or keeping a parallel class would be fragile and surprising. Pointing at `R.id` matches what every other Android binding uses.

The binding logic stays exactly as it is. `findRequiredViewAsType` and `castView` keep the same target types and error strings, so the messages still say "field 'btnFroget'" with its existing spelling. I won't touch that, because the string has to match the field name on the target. The debouncing listeners still forward to `target.onClick(v)`, and `phoneView`, `registerView`, `forgetView`, `loginView`, `googleView` and `guestView` are still kept so unbind can detach their listeners. `btnFacebook` and `btnGoogle` remain plain View assignments with no cast. `btn_guest` still has only the "method 'onClick'" description and no field.

The qualifier on `R` matters. Some lines use the bare `R`, which resolves through this file's package and imports. Others use `com.zalvelio.sport.R` explicitly. I'll keep each one's qualifier and change only the nested class name. If I collapsed them, a lookup could resolve against a different module's `R` and pick up the wrong integer for the same name.

This is a mechanical rename across many files, so I need to catch every occurrence, including files I'm not editing by hand right now. A project-wide search for `R.ViewIds` should come up empty afterwards. I also need to check that each id name, such as `btn_forget`, `tv_training_camp_comment` and `divider_view_hor`, actually exists as a view id in the layouts these classes inflate. A name that is missing from every layout would then show up as a compile error. A name that exists in a different layout would pass compilation and fail at runtime in `findRequiredView`. Numeric-looking field names like `view2131298701` in the privacy fragment are only holders for unbinding, and I'll leave them alone.

For verification, compiling the module is the first check. After that, a test should inflate each screen's layout, build its binding, and confirm three things. Every required field is non-null and of the declared type. Tapping each bound button reaches `onClick` with that view. After unbind, the listeners are cleared. For the login screen that means the phone, register, forget, login, facebook, google and guest buttons. For the guest button the only evidence is the callback, because it has no field.